The route manager's server skeleton does not line up with the IDL-to-Java mapping for the order-id lists. Several operations take a sequence of IDL longs: generaDespachos, aceptarRuta, crearRuta, crearRutaConCentroServicio and generarDespatchSorter. For each one, the dispatch code holds the decoded list in a Java long array. An IDL long is 32 bits and maps to Java int, so these lists should be int arrays from the wire through to the servant call. The skeleton needs to build cleanly and pass order ids through unchanged, with the same wire layout. The returns manager skeleton has the same mismatch.

In each affected case, the dispatch code reads the order list with ObnoRo.ListaLongHelper.read(input) into a long[]. It then reads the remaining arguments in wire order: the boolean flag where there is one, possibly a struct, and then codAlm via read_long into an int. After that it calls the target. The neighbouring scalars already treat IDL long as int, because codAlm comes from read_long into an int. The list is the odd one out. ListaLongHelper is probably the helper for a sequence of IDL long, so it returns an int[]. Assigning that to a long[] does not compile. Passing a long[] on to operations would also clash with signatures that probably take int[].

I could widen the helper's result into a long[] and keep the local type. That would mean the operations interface also takes long[], which departs from the standard mapping and from how every other 32-bit argument here is typed. The simpler fix is to declare the locals as int[] and leave the read order untouched. The read order matters because the stub writes the arguments in that sequence, so nothing about marshalling changes. The same retyping applies in IGestorDevolucionesPOA, where argIDESTADOS is read the same way. I still need to check that the operations interfaces and their implementations declare int[] for these parameters.

No range edge case arises, because a 32-bit wire value always fits an int. An empty sequence still decodes to a zero-length array. A test should round-trip a list through stub and skeleton for at least generaDespachos and crearRutaConCentroServicio. It should include an empty list and values at Integer.MIN_VALUE and Integer.MAX_VALUE, and check that the flag and codAlm that follow the list still arrive intact.